Screens that must send a signed-out user to login before moving on cannot easily tell whether login is needed, because the existing helper always returns some intent. Callers, including Java code, need to get nothing back when the user is signed in, and a login intent carrying the next screen otherwise.

Today requireLoginForNextIntent returns `next` itself when loginManager.isLoggedIn is true. Otherwise it returns LoginIntents.intentForLogin with the message and EXTRA_NEXT_INTENT attached. A caller that wants to start login for a result, and otherwise simply carry on, cannot tell the two cases apart without checking the login state again. I am adding a companion function that returns null for a signed-in user and the same login intent, with EXTRA_NEXT_INTENT set, for a signed-out one. I mark it @JvmStatic so Java callers can reach it without going through Companion.

It takes a titleRes, but intentForLogin here only accepts the message. So the title is not carried through yet, and whether that matters still needs a look. The callers that should switch to the new function have to be updated to handle null. A test should pin null when logged in, and when logged out a non-null intent whose EXTRA_NEXT_INTENT equals `next`.